In the chat screen's navigation bar setup, the local flag that decides how the rewards button is shown for the "chats" and "calls" tabs is named as if it controlled an arrow, but it holds the backup manager's spark decision. The name should match what it means so readers aren't misled.

When the current tab is "chats" or "calls", the code asks ServiceManager's backupManager whether shouldShowSpark is true and passes that result to mNavigationView.showRewardsButton. The local boolean holding the result is called showArrow, though nothing here is about an arrow. Someone reading it might assume the rewards button draws an arrow indicator, or might go looking for a separate arrow setting. The flag comes straight from shouldShowSpark, so showSpark is the honest name.

This is a rename only. Both branches compute the same value and make the same call, and the tab checks, the search button placement, title alignment and tab bar display stay exactly as they are. I am not merging the two identical branches, since that would change structure beyond the naming fix. The variable is local to each block, so nothing else needs updating, and existing tests of what the rewards button shows on these tabs should still pass unchanged.